The reward columns loop in LeagueRewardsWidget is harder to read than it should be. Its loop index is named groupPanel, which says nothing about what it counts. The positions come from a second counter, moveX, that is incremented by hand and always equals the index. I want the loop to read plainly, with one clearly named counter for the column. The widget's layout should stay exactly the same.

Today the loop runs groupPanel from 0 to 9 but never uses it. It places each column's two boxes, the centered "#" text and the item container using moveX * 68, and increments moveX at the bottom of each pass. Both counters start at 0 and move in step, so moveX is always the loop index. The spare variable makes a reader check whether they can ever differ, and if someone adds a `continue` later they would drift apart. I'll drop moveX and name the index column, since the comment already talks about reward columns 68px apart. A separately named x offset would only bring back the same duplication.

The offsets have to stay the same: 5, 37 and 22 plus column * 68, with the same y values, so the last column still ends at 682 within the 690 content width. RSInterface.fill(id - 1) has to stay directly after addItemContainer, as its comment warns, so I won't reorder anything in the body. The other league widgets and the merchant widget use similar unclear loop names, groupPanel, listMembers and tasks. Renaming those to row or task at the same time keeps the code consistent. A test, or at least a visual check, should confirm that every child still lands at the same coordinates and that each container still gets filled.